The product photo navigator has to work with the updated IntentScreen API, which now takes a screen name and an intent factory where it used to take a key and an intent. Tapping a product photo should still open the zoomed image viewer with the same images, index and ids.

Right now the navigator builds an IntentScreen with key "product_photo" and intent set to a ZoomedImageIntent. That intent gets images, selectedIndex, pageType, one further argument, productId, skuId and reviewId in declaration order, nulls included. The screen is then forwarded with a positional true. IntentScreen's parameters are now screenName and intentFactory, and the factory must be a Converter<Context, Intent>. ZoomedImageIntent is an intent creator whose h builds the Intent, so it is not that converter and can't be passed straight in.

I'd rather not write a lambda at each call site or change ZoomedImageIntent itself. So I'll add a small asIntentFactory extension in app.navigation4 that calls h and casts the result to Intent. FeedbackLauncher's LeaveFeedbackIntent probably needs the same wrapper. The screen name, the argument order and the positional true all stay as they are. Other callers moved from replace to clearContainer, but the positional argument probably isn't affected; I still need to check that. A test should confirm that forwarding starts the zoomed image screen under "product_photo" with the same extras, including null ones.